Loading the referral reward options on the choose-ticket screen no longer fits the current repository contract or the view model's state API. It should build again and move through Loading, Loaded or failure without dropping other screen state, so users can load and retry their reward tickets.

Today `getReferralRewardOptions` passes the referral code to `chooseReward` as a named argument `referralCode`, but the repository parameter is `referralId`. Each `updateState` block also builds the new state from `state.copy(...)`. The rest of the view model now reads fields through `state.value`, so `state` is a holder, not the state object. I will rename the argument and build each update from the lambda's `it`. I could write `state.value.copy`, but that takes a snapshot outside the update and could overwrite a concurrent change such as the selected ticket. The new `redeemFixedReward` helper already uses `it.copy`.

`chooseReward` now returns a non-null value, so wrapping it in `LoadState.Loaded` needs no null handling. The failure branch still logs and stores `failureOf(e, null)`. A test should check that a retry goes from a failure through Loading to Loaded, that a failure stores a failure state, and that unrelated fields such as the selected ticket survive each update.